CalvidorLists imports `Intrinsics` from a `kotlinjvm` package instead of the Kotlin runtime's `kotlin.jvm.internal` package. Its constructor null check and its `equals` comparisons of `adahis` and `topics` therefore don't resolve to the standard runtime class. It should rely on the real Kotlin intrinsics, matching the other data classes being aligned on the same helper.

Right now the class imports `kotlinjvm.Intrinsics`, an unclear package rather than the Kotlin runtime. It uses that class in two places: `checkNotNullParameter` on `topics` in the constructor, and `areEqual` when `equals` compares `adahis` and `topics`. Other classes are moving from `Preconditions`, `CommonUtils` and `gn.b_2` to `kotlin.jvm.internal.Intrinsics`, so this one should use that class too instead of a lookalike. I'll fix the import, and I'll also fully qualify the three call sites so there is no doubt which class they bind to. Keeping only the corrected import with short names would also work, but qualifying costs nothing here.

Behaviour should stay the same. The message argument built from `c_2.v0` and `u0()` is left alone, and `adahis` still isn't null-checked. Whether `kotlinjvm.Intrinsics` has other users should probably be checked before anyone removes it. A test should construct the class with null `topics` and expect the null-parameter failure. It should also check that `equals` matches on list contents.